The hidden debug screen behind the info panel's PIN shows only the recorded runtime information. When a booking request misbehaves on a device, there is no way to see what the app sent or what the server answered. The screen should also list the network requests of the current run, one row per request showing its method and URL. Tapping a row should show that request's response body and response headers. Tapping the response should offer it to other apps as a file of the right type, so that a tester can inspect or pass on a large JSON answer.

Today DebugInfoActivity builds a single selectable TextView from FcmExecutors.getRuntimeInfoText and puts it in a ScrollView. Nothing records requests for it to read. The booking client already has a logging callback that reports each request and its response, which RequestEventBridge probably forwards to a NetworkLog. So the missing piece is a store that keeps those entries and a viewer that reads them back.

I will put a store behind NetworkLog that the viewer can also reach, through a LogStoreRegistry with a static instance. FileLogStore keeps lightweight entries in memory and writes each response body to its own file under the cache directory, in network_log named by request id. Holding bodies in memory would be simpler, but responses can be large, and sharing one with another app through the file provider needs a real file anyway. Memory stays bounded at 100 entries: the oldest is dropped and its file deleted. Header lists are joined with ", ". If writing the file fails, the partial file is deleted. FileLogStore.install has to run at app start, and where that call belongs still needs a look.

In the activity, I will wrap the runtime text in a vertical LinearLayout and add a title, then one clickable row per entry reading method, a space, and the URL, then a container for LogDetailsFragment. A shared LogDetailsViewModel loads the chosen entry. Its content type drops any parameters and falls back to text/plain when no Content-Type is given. Image types are decoded as a bitmap and everything else is read as UTF-8 text. A missing file leaves the body null, and the headers are rendered one "name: value" per line.

The test should walk the real path. It logs a GET with a JSON response through the bridge, stores the PIN, and runs each info item's action three times. It then starts DebugInfoActivity from the captured intent and clicks the row "GET http://127.0.0.1/orders". It pins the exact body text and the header line with its trailing newline. Clicking the response must start a chooser whose inner intent has the type application/json, with the charset stripped, and a URI from the de.talnolor.android.fileprovider authority.